Every CTD command class writes its own copy of the "Define_Data" map key and returns a bare numeric code from getOrder(), for example 54 for the delay-arm time. Nothing ties these literals together, so a typo or a duplicated code goes unnoticed. I want each command's key and code to come from one shared definition, with the bytes on the wire staying exactly as they are now.

Right now CmdDelayArmTime has two constructors. One takes minute1, minute2 and second and formats them as "%s#%d*%02d*%02d*%02d#". The other formats just "%s#%d#". Both put the result under the string literal "Define_Data", and getOrder() returns 54. The other command classes follow the same pattern, each with its own code: CmdDeviceVersion uses 25, CmdCtrlPassword 11, CmdDelayArmSwitch 53, CmdCodeRemoteControl 85, and so on. The number appears only inside each getOrder() and in some classes' example comments, such as "ABC#54*05*10*30#". Whatever reads the send map probably looks up the same key string, and that copy can drift from these. I'm moving the key to CtdProtocol.DataKey and the codes to named constants in CtdCode, such as CtdCode.DelayArmTime. I'm keeping the existing getOrder() override instead of folding the code into the interface, because that way the format strings and callers stay untouched.

DataKey has to equal "Define_Data" exactly. The consumer of getSendMap() still needs a look so it reads the same constant and not its own literal. Every CtdCode value has to match the number it replaces, or the commands will quietly send the wrong code. A test should build each command and check its bytes: for example, identity "ABC" with 5, 10 and 30 should still give "ABC#54*05*10*30#", and the single-argument form should give "ABC#54#".